The circle countdown view misbehaves in three ways. Progress set from a background thread never draws a partial arc, and cancelling before the animation starts crashes. A view made in code with only a Context has no max time. All three should work properly.

In setProgressNotInUiThread the sweep is computed as progress / mMaxTime * 360. The existing comment notes that the division runs first as integer division, so any progress below mMaxTime gives zero and the arc only appears when progress reaches the max. I multiply by 360f first and divide by mMaxTime afterwards, so the sweep is a float and keeps the fraction. Simply reordering the integer math would also help, but it would still truncate to whole degrees. The Context-only constructor never sets mMaxTime before init(), which probably leaves it zero and makes that division meaningless. So I assign DEFAULT_MAX_TIME there. That constant probably already serves the other constructors, but I should check.

cancleHandler dereferences mHandler, which stays null until startAnim runs. A null check makes an early cancel a no-op. Tests should cover a quarter-progress value giving a quarter-circle sweep, and calling cancleHandler on a fresh view without a crash.